The work module no longer compiles against the current base library. The menu field has the wrong element type, and the event-bus calls can't infer their type. I want the workbench fragments to build again with unchanged behaviour, so refresh events and menu loading keep working as before.

In WorkUniversalFragment, `list` is declared as a mutable list of nullable `WorkMenuBean`, but the menu data coming through the view model is typed as non-null beans. The repository accessors such as `allMenu` and `oneMenuOrder` now return read-only `List` results. The nullable element type no longer lines up, so I'm narrowing it to `MutableList<WorkMenuBean>`. Where results get assigned into this field, those spots probably need a `toMutableList()` or similar, and I still need to check them. The `LiveEventBus.get("work_seaweed_and_refresh")` call also stops inferring a type, so I'm giving it an explicit `<Any>`. That matches the posting side, which sends an `Int` under the same key.

The observer logic doesn't change. It only re-requests while `SEAWEED_USER_IDENTITY == 1`. I'm not going to use a more specific type like `<Int>`, because every other caller in the module uses `<Any>` and the observer ignores the payload. The check that matters is that a refresh post still reaches this observer.